The hand-maintained XMLBeans interfaces, FieldsDocument among them, still import XMLInputStream and XMLStreamException from weblogic.xml.stream and resolve type handles that the current compiled type system no longer recognises. When a handle does not match, the type constants resolve to nothing and every factory method fails. They need to work against the current XMLBeans build.

FieldsDocument declares two SchemaType constants, one for the document ("fieldse91edoctype") and one for the nested Fields element ("fields54e9elemtype"). Both are looked up through TypeSystemHolder.typeSystem.resolveHandle. The class comments already say that a handle with no match in the compiled type system breaks all the factories, and the recompiled schema now uses different handles. The stream types come from weblogic.xml.stream, and the factory overloads that take an XMLInputStream need the org.apache.xmlbeans.xml.stream equivalents. I am keeping the hardcoded handle strings and only updating them to the values the new type system holds, "fieldsd364doctype" and "fields786felemtype". Rewriting them as lookups by name would depart from how every sibling interface does it.

The same two edits are needed in PartDocument, ListItemDocument, PartTypeDocument, IdsDocument, PublicUserInfoDocument, PublicUserInfosDocument, UserDocument and probably others. Each document handle and its element handle must stay distinct. A test should load each interface's type constant, assert that it is non-null, and round-trip a sample Fields document through Factory.parse.